The insights breakdown card crashes when the breakdown list comes back empty. Also, the no-data state sometimes shows without its message text, because a recycled holder can leave that text hidden. An empty breakdown should never crash, and the no-data message should always show.

Right now the bar scale comes from `result.breakdown.maxOf { it.value }`. On an empty list `maxOf` throws, so any result with no breakdown items brings the screen down before filtering or rendering can start. I'll switch to `maxOfOrNull` with a fallback of 0.0. With an empty list the filter and `forEachIndexed` never run, so the fallback value is never used to size a bar, and it is probably never divided by. I'm keeping the maximum on the unfiltered list, as the existing comment explains.

In the no-data branch, `llNoData` is shown and `llFullData` removed, but `tvNoData` is never set visible. The comment there says every optional view is set explicitly because the holder is reused. If a branch elsewhere hides `tvNoData`, a recycled holder can show the no-data layout with no message. I'll show it explicitly, and I still need to check that the branches that should hide it still do. Tests should cover binding an empty breakdown without an exception, and rebinding a reused holder into the no-data state with `tvNoData` visible.